In the flash news list, a row whose item has no flash headlines still shows the marquee, and it keeps scrolling the headlines of whatever item that recycled row displayed before. Rows with no headlines should show no stale headlines, while rows that have headlines display them normally.

In the bind method of FlashNewsViewHolder, a marquee adapter is built from content.getStyleFlashArrays() only when that list is non-null and non-empty, and only then is mMarqueeLayout given the adapter and started. When the list is null or empty nothing happens to mMarqueeLayout. Because RecyclerView reuses view holders, the marquee keeps the adapter and running state from the last item bound to that holder. So a headline-less item shows someone else's headlines. The existing comment even says this.

I'll hide the layout in the empty case and make it visible again in the populated case. The visible call is needed, or a holder hidden once would stay hidden when later rebound to an item with headlines. I'll use INVISIBLE rather than GONE, probably so the row keeps its height and doesn't jump. I could try clearing the adapter or stopping the marquee instead, but I'd need to check whether MarqueeLayout supports that cleanly. Toggling visibility needs nothing from it. The marquee may keep animating while hidden, which is harmless to the display. I'll update the comment to match. A test should bind an item with headlines, rebind the same holder with an empty or null list and expect the marquee hidden, then rebind with headlines and expect it visible again.